In the task editor, the "task for" chooser only works for a person or company. Picking a deal or a lead does nothing. A user should be able to choose a deal or a lead from its list and have that choice's name appear back in the editor, so tasks can be tied to them.

Today, tapping a lead row in LeadFragment always opens LeadDetailActivity. Adapter positions are offset by one, and the footer and letter rows are skipped through adapter.isEnabled(position - 1). The task editor's choice listener is going to start the lead list for result with request 1003 and the deal list with 1002. So the list has to tell two cases apart: opened for browsing, or opened as a picker. getActivity().getCallingActivity() is non-null only when the activity was started for result. That makes it a cheap signal with no extra intent flag. When it is set, I return RESULT_OK with "id" and "name" (lead.getFullName()) and finish. Otherwise I keep the detail navigation unchanged. DealFragment needs the same treatment, answering with deal.getName().

LeadBaseActivity currently always passes a statusId. When launched as a picker there is none, so it should pass null and list every lead. TaskEditActivity.onActivityResult probably needs to handle 1002 and 1003, and that still needs a look. The test should open the editor and choose the deal item, then the lead item. For each, it should tap the named row with a calling activity set, assert that the picker finishes, feed the result back, and check that the editor's button shows the name.